The modal flow scene and the bottom sheet and UI component code around it still refer to the Compose composer, the coroutine continuation and the coroutine-suspended marker through short, unclear type and method names. Several messaging helpers are also imported from the wrong package. The code should use the real Compose runtime and Kotlin coroutine types and their real method names, and it should import the messaging helpers from the package they belong to. Behaviour must not change. This matters because readers cannot follow the composition group structure or the suspend state machine when everything goes through opaque names.

Right now `ModalFlowContent` takes a composer typed as `_0S3` and calls `FCK`, `AQv`, `AQx`, `FCJ`, `FAX` and `Ago` on it. `awaitAndShow` takes a `_5VR` continuation and compares against `_1XI.COROUTINE_SUSPENDED`. The file also imports `ComposeHelpers`, `FlowContext`, `HatchComposeLambda`, `HatchMessageHelpers` and `SuspendFunction2` from `X`, but those helpers probably live in `app.messaging`. The opaque names hide what the code does. The call pattern shows it anyway: a group opens with a fixed key, change flags are computed, remembered values are checked against the empty sentinel, and a restart group ends and returns a nullable `ScopeUpdate`.

The surrounding code tells me how the names map. `FCK(key)` at the top and `Ago()` at the end that returns a nullable scope are `startRestartGroup` and `endRestartGroup`. `FCJ(key)` inside branches is `startReplaceGroup`, and `FAX()` is `endReplaceGroup`. `AQv` and `AQx` are both change checks, but they are different methods. `AQv` is applied to `changeListHolder` and `AQx` to `resultFromState`, which matches the split between `changed` and `changedInstance` in Compose. I have to keep the two apart and not fold them into one call, because the remember logic depends on which comparison runs. On the coroutine side, `_5VR` is `kotlin.coroutines.Continuation` and `_1XI` is `kotlin.coroutines.intrinsics.CoroutineSingletons`, whose `COROUTINE_SUSPENDED` marker is what the state machine returns when it suspends.

I could add thin wrapper aliases that keep the old names and forward to the real API. That would only keep the confusion alive and add another layer to read. Renaming at the call sites and pointing the imports at the real types is simpler, and the compiler checks it. `_0SA` stays as it is, because I have no confident mapping for `A0L` and `A16`. Guessing there would be worse than leaving it alone.

The same types show up in the bottom sheet strategy (`runBottomSheetSuspending`, `applyDialogWindow`), in `UiComponentsKt.ComposeCardWithOptions` and in `ButtonRow2`. All of them have to move together, or signatures that pass a `Composer` from one function to another will stop matching. Files that used `_0S3` without an explicit import need a new `androidx.compose.runtime.Composer` import. Other callers of these functions, and any other file that references `_0S3`, `_1XI` or `_5VR`, still need a look. Comments that name the old methods, such as the ones in `ButtonRow2` that mention `Ago()`, should probably be updated so they agree with the code.

There are edge cases in the control flow I must not disturb. In the `else` branch of `ModalFlowContent`, the replace-group end call stays exactly where it is. In `applyDialogWindow`, the early return for a null or DEFAULT style ends the restart group before the window work and attaches the restart lambda only when the scope is non-null. In `awaitAndShow`, the continuation is reused only under the existing `instanceof` and label check. Group keys such as 199233426 and 36310310 must stay byte-for-byte the same, because changing a key would change composition identity.

For verification, the main check is that the build succeeds with no unresolved references. Beyond that, a test should confirm that the modal content still animates alpha through the 200 ms standard easing and still dismisses against the current `StateKey` value. It should also confirm that recomposition still skips when inputs are unchanged, which pins down that `changed` and `changedInstance` went to the right places. For `awaitAndShow` and `runBottomSheetSuspending`, a test should confirm that suspension still returns the suspended marker and that resumption continues from the saved label.